The hidden-media path checks in HiddenAwareFile still call the old report API: Reporter.newReport with setTitle and setMessage. Elsewhere the project now builds reports with a single naming convention. These two diagnostic reports should move to it, so they keep compiling and are sent with the same title and details as before.

Today HiddenAwareFile builds two diagnostic reports. One is sent when the file's absolute path does not fall under the root path. It is marked important, titled "Invalid Hidden Media Path problem!", and its message joins fileAbsPath and storagePointAbsPath with a colon. The other is sent from the StringIndexOutOfBoundsException handler with the title "IsHidenMedia Path problem!". Both use Reporter.newReport, setTitle and setMessage. Other callers are moving to Reporter.create, setName and setContent, and important() for the flag. DirectorySearchTask and ConfirmDialog2 already show that form. I am probably expected to drop the older names everywhere, so this file has to follow.

I am changing only the calls. The title strings, the content format and the important() marking stay exactly as they are, and so does the control flow: after the first report the whole path is still used as the relative path, and the catch still swallows the exception. I keep the "IsHidenMedia" spelling because the report text is not mine to alter here. I still need to check that ReportBuilder actually exposes setName and setContent. A test should pin down that an unmatched path sends one important report with that name and content.